The frame callback in CollageVideoService2 is misleading. Its third argument is named and commented as a playback speed, but it is really a 0–1 fraction of the timeline. The computed frame time is labelled nanoseconds. The names and comments should say what the values actually are, so nobody misreads or misuses them.

Right now onFrame multiplies frameTs by playbackSpeed, stores the result in frameTimeInNanoSeconds and passes it to recorder.recordFrame. The same argument drives setProgress as 5 plus the value times videoProgressSpan. The existing comment there says 0.5 gives 50 and 1.0 gives 95. That only works if the value is a fraction of the whole run, not a speed. So frameTs must be the full timeline length, and the product is this frame's position in it. The arithmetic is consistent; only the names and the "speed" comment are wrong. I'll rename the parameter and local and rewrite the comment to describe frameTs as the total length scaled by progress.

I won't change the math to treat the value as a real speed, because that would break the progress bar that already depends on it being a fraction. I still need to check what unit recorder.recordFrame expects. The example magnitudes suggest microseconds, so I'll name the local for microseconds. I also want the decoder interface's parameter name to agree. Nothing clamps the value: 0 records at time 0 and 1.0 at the full length. A test should check that a length of 4000000 at 0.5 records at 2000000 and reports progress 50.